Two private helpers in the product catalog, filterByStoreSettings and renumberPriceLevels, name their Producto parameter "house". That name has nothing to do with products and reads like a leftover from another context. Anyone reading the price-level filtering code has to stop and work out what "house" means. The parameter should carry a name that says it is a product. Behaviour must not change in any way.

filterByStoreSettings takes a Producto called house. It returns null when house is null, clones it, and copies house's presentation list into a new ArrayList on the clone. It then strips price levels according to the HARDWARE_STORE flags. renumberPriceLevels uses the same name and walks house.getPresentations(), giving each entry setPriceNumber values that start at 1 and follow list order. The name "house" fits neither method, since both only ever handle a product and its presentations. The comments already talk about "the found product" and "the original", so the parameter is the odd one out. I am renaming it to product in both methods and updating every reference inside them: the null check, the clone call, the getPresentations calls and the for-each loop.

This is a pure local rename. Parameter names are invisible to callers, so nothing else in the file or project needs to change, and the Spanish javadoc on renumberPriceLevels can stay. A name like producto would match the type, but product matches the English comments and the other locals (clone, basePres, currentPresentation). I am not going to touch the shared-presentation-object behaviour the comment describes, because that is outside a rename. Existing tests on filtering and renumbering should pass unchanged. The points worth pinning down are that a null input still returns null and that renumbering still starts at 1 in list order.